The base fragment classes have renamed their shared login-redirect helper and their shared network error listener. The grid "load more" fragment still calls the old names, so it no longer builds. It should use the renamed helpers and behave exactly as it does today.

This fragment relies on the base classes in two places. In a click handler it sends the user to the login page through `gotoLoginPage()` when the main condition fails. It also passes `BaseFragment.defaultErrorListener` as the error callback for the supplier scope requests: `getSupplierMonographsScope` when `moreType` is 1 and `getSupplierBookScope` when it is 2. The base API now exposes these as `startLoginActivity()` and `BaseFragment.errorListener`, and other fragments such as `CommentFragment` and `ScheduleManageFragment` are moving to those names too.

The fix is a straight rename at each call site. I am not adding wrappers or aliases under the old names, because that would keep two names for the same thing. The branching on `moreType` and the "内容不能为空" toast stay as they are. Other subclasses may still use the old names and still need a look. A build check, plus confirming that a failed scope request and the login path still behave as before, covers it.